Several Robolectric test classes each carry their own private copy of the same helpers. There is one that opens a fragment inside LRAgentActivity with arguments and waits for it to settle, and others that search the view tree for a view by type or by text. The copies drift apart in names and signatures. The tests should share one version of each helper so that opening a fragment behaves the same in every test.

In this test class, a private static `open(Class<?>, Bundle)` builds an agent intent with `AppCompat.createAgentIntent`, sets up an `LRAgentActivity` through `Robolectric.buildActivity`, and idles for 1500 ms. OrdersTest has the same method as package-private. StartShellTest has a one-argument version that always passes null. CommunityTest keeps its own `firstOf`, `allText` and `search`, which duplicate what AppTest already has or should have. I am moving the opener into the shared AppTest base as `openAgent(Class<?>, Bundle)`. I am also putting `find` and `clickText` there, so every subclass calls the same code with the same wait. I keep the Bundle parameter instead of overloading a no-argument form. Callers that have no arguments pass null, which matches what StartShellTest did before.

Here, the group-chat test switches to `openAgent`. The local `open` goes, and with it the `AppCompat` import, which is no longer used. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are probably still needed by `next` and other code here, so those need a check rather than blind removal. Nothing about behaviour should change. The test should still open LinesDetailFragment with ProductId "1" and find the join-chat layout after the same 1500 ms idle.